The share-content launcher is hard to read where it swaps out the share fragment. The local variables carry generic names such as findFragmentByTag, beginTransaction and beginTransaction2, which echo the API calls instead of saying what they hold. A reader cannot tell at a glance that one transaction removes a stale fragment and the other is the back-stack transaction for the new one. I want these locals renamed to say what they are for, in both the image-share path and the project-share path. Behaviour must stay exactly the same.

In the image-sharing method, the code gets the support fragment manager and opens one transaction. It looks up any fragment under SHARE_IMAGE_FRAGMENT_TAG and, if one is found, removes it and commits. It then opens a second transaction, calls addToBackStack(null) on it, and goes on to build a ShareContentData from imageURL and shortURL. The project-sharing method runs a similar lookup with the passed-in fragmentTag and removes any match in a transaction it commits inline. Neither has a bug I can see here. The trouble is that names like beginTransaction2 hide the fact that the two transactions have different jobs.

I'll rename by role. The first transaction becomes removeTransaction and the second becomes backStackTransaction. The looked-up fragment becomes existingFragment in both methods, so the two paths read alike. I could also fold the remove into a single chained call, as the project path already does. However, that changes where the first transaction is created relative to the lookup, and it is more than I want to touch. Merging the two transactions into one would change fragment-manager semantics, so that is out. Pure renames keep the risk near zero.

I'll leave the Intrinsics.checkNotNullExpressionValue message strings as they are. They describe the expression being checked, not the variable, so "fragmentManager.beginTransaction()" stays accurate. I still need to check the rest of the image method past the visible part: wherever beginTransaction2 is later used to add and commit the share fragment, that use has to be renamed too, or the code won't compile. The same goes for any later reference to findFragmentByTag in either method. None of these locals can leak outside their method, so no other file should need edits.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Launching the share with a fragment already under the tag should leave exactly one fragment under that tag afterwards. Launching it with nothing under the tag should not fail. The image path should push one back-stack entry. A successful compile plus these checks should be enough.